When there is no usable image in the crop screen (for example, the selected file is not an image), tapping save should just close the screen. Right now it can crash, or it can still go on to open the editor. The editor should not open in that case.

Today the save click handler calls `iv_cropimage.getCroppedImage()` outside the try block, and if that returns null it calls `finish()` but keeps going. It then calls `BaseActivity.setFinalCropedImage` and builds the intent for `EditActivity` anyway. The catch only handles `IllegalArgumentException`. If getting the crop throws a `NullPointerException` when nothing is loaded, that escapes and crashes the app. Even in the caught case, `finish()` does not return, so execution falls through to starting `EditActivity`.

I'll move the null check inside the try, widen the catch to also cover `NullPointerException`, and add `return` after each `finish()`. That way no path reaches the intent. I'm keeping the early null check rather than depending only on the exception, because a null crop may not throw at all. The test should open the activity with a file whose bytes are not an image and click `saveBtn`. It should then assert that the activity is finishing and that no next activity was started.